Our EasyHttp calls are cluttered with explicit casts such as `((PostRequest) EasyHttp.post(this).api(...))` and `((GetRequest) ...)`. They hide the actual request chain, need extra imports, and make each call harder to read. Clean them up so the calls read as plain fluent chains and behave exactly as before.

In this activity the device-data request wraps `EasyHttp.post(this).api(new DeviceDataApi().setDid(getLong(DID_KEY)))` in a `(PostRequest)` cast before calling `.request(...)`, and the class imports `PostRequest` only for that cast. The same pattern shows up across many activities. One of them uses `.tag(...)` and `.delay(...)`, and another casts `EasyHttp.get` to `GetRequest`. The casts are there probably because someone assumed `api(...)` returns a base request type. The EasyHttp builder is most likely generic and self-typed, so `api` probably already returns the concrete request. If so, each cast is an identity cast with no runtime effect.

I'll drop the cast and its extra parentheses and remove the import when it's no longer used. I'm not adding typed helpers or wrappers, because the library's own return type already does that job. `MessageDynamicActivity` still assigns the chain to a `PostRequest` variable, so its import stays. A compile of every touched file is the real test. Each request should keep the same API, parameters, tag, delay and callback.